Signing in sends the user name and password in the query string of the login URL, so they end up wherever request URLs are recorded. The credentials should travel in the request body instead, with signing in working exactly as before.

Today `GFRestClient.login` is a `@GET` on `ws_loginjs.php?` with `name` and `pass` as `@Query` parameters. Retrofit appends them to the URL, so the plain password appears in the request line. That line is what HTTP logging interceptors, proxies and server access logs keep. The fix is to move the two values out of the URL. I make the call a `@FormUrlEncoded` `@POST` to `ws_loginjs.php` and turn the parameters into `@Field("name")` and `@Field("pass")`. The method signature and the `Single<ResponseLogin>` return type stay the same, so callers are untouched.

I keep the same field names so the body carries the same keys the query did. Whether the PHP endpoint reads POST fields, or only `$_GET`, still needs a check. The fake server used in tests probably has to accept a form-encoded POST on that path. The other GET endpoints, such as `addRegistro`, stay as GETs for now. A test should still log in successfully end to end, and it should confirm that nothing about the request shows up in the OkHttp log output.